When the profile screen's save fails because the server can't be reached, the app still shows "Profile has been updated.", so the user believes the change went through. The screen also never makes sure its own picture folder exists before picking a photo. Saving should report the connection failure, and the folder should be there once the screen opens.

In ProfileActivity, onCreate currently creates only `dir.getParentFile()` when it is missing, never `dir` itself. As a result the "spadacom" folder under external storage may not exist when the picture chooser needs it. Creating `dir` with mkdirs covers the parents as well, so one call does both.

The update task has the same kind of gap. Its doInBackground catches ClientProtocolException and IOException and then does nothing with them. onPostExecute toasts "Profile has been updated." whatever the outcome. I'll set result to "FAILED" in both catches. Then onPostExecute shows the success toast only when result equals "OK" and shows "Sorry, Connection lost, please try again." otherwise. That is the same wording the chat and contact screens are getting for refused requests, so users see one message across those screens. Comparing "OK".equals(result) also keeps a null result safe.

While I'm in this file I'll have the local picture load go through Common.decodePicture, not a bare FileInputStream, so the file handle doesn't leak. I'll also close the cursor in the path lookup.

For the test, ProfileTest should assert the folder is a directory right after setup. For the failure path, it should point Common.server at a port that refuses connections, which it gets by opening a ServerSocket and closing it. Then it clicks save and waits for the connection-lost toast.